PrivacyFragment, like several other fragments, is written against cryptic support-library names. It extends android.support.v4.b.i, overrides a(...) instead of onCreateView, and calls i() for resources. It should use the real Fragment API so it compiles against the support library and is actually invoked by the framework.

Right now PrivacyFragment extends android.support.v4.b.i and overrides a(LayoutInflater, ViewGroup). That override inflates the privacidad layout, finds tvPrivacidad, loads R.string.privacidad through i().getString, and renders it as HTML, using the flagged fromHtml on N and above. None of these names is part of the public support API. The class probably does not compile against android.support.v4.app.Fragment. Even if it did, a two-argument a(...) would never be called as onCreateView, and the privacy text would never appear.

I will switch the base class to android.support.v4.app.Fragment, and turn a(...) into onCreateView with the savedInstanceState Bundle parameter. I will also replace i() with getResources(). The Build.VERSION check and the HTML rendering stay as they are. DireccionPedido, InformacionFiscal and ClienteDetalle get the same renaming: setArguments, getArguments, getActivity, onCreate, ButterKnife.bind. The pager adapter import also needs attention. A test should check that the fragment's view shows the rendered privacy text.